Two follow-button tests in FollowLoginHelperTest are flaky depending on run order. Follow states are remembered per uid for the whole test run. If an earlier test left a different state for the same uid, clicking follow does not start from "not following", and the expected flow breaks. Each test should start from a known follow state so the suite passes in any order.

Each of the two tests builds a fresh UserInfo with the target uid and sets info.followState to FollowState.FOLLOW_NO. It then creates a FollowButton and calls onClick through FollowLoginHelper$1, with FOLLOW_NO as the expected current state. The object's field is not the only source of truth, though. SyncManager appears to keep follow states per uid across the run, and uids can be reused between tests. So a leftover FOLLOW_YES, or some pending state from another test, can win over the local field, and the click then takes a different branch. The second test waits for an AlertDialog, and that wait can then fail or hang.

The simplest fix that stays inside this file is to reset the synced state before the click. I'll call SyncManager.getInstance().setFollowState(info, me[0], FollowState.FOLLOW_NO) right after building info, in both tests, with a short comment explaining why. A global reset of SyncManager between tests would be broader, but I haven't confirmed that any such hook exists, so I'm keeping the change local. I still need to check that setFollowState accepts the current user me[0] in this position and doesn't itself fire a network call that disturbs the mocks. The tests should pin down that the follow flow starts from "not following", whatever ran before.